Two spots in the address-adding screen are written in a clumsy style: an explicit string array is built just to pass one argument to the delivery check, and a StringBuilder is used to join the area and zone names. Make both read plainly, with identical behaviour, including "null" when the area name is missing.

Right now addNewAddressForRegistration starts CheckDelivery by wrapping the single value "AddAddress" in a new String array before calling execute. Since execute takes varargs, passing the string directly builds the same array, so the task receives exactly the same parameters. In the result handler, the selected address label is filled by a StringBuilder seeded with String.valueOf(areaName), then appending a comma and zoneName. That is more ceremony than the job needs.

Ordinary string concatenation gives the same text. It also turns a null areaName into "null" instead of throwing, just as String.valueOf does. A null zoneName was already appended as "null" and still is. The comment still mentions String.valueOf, so I reword it to state only the behaviour. Nothing else in the class needs to change. A test could check that the label shows "area,zone" and "null,zone" when the area name is missing.